The push service currently relies on a string helper named StringUtils2 for its empty-string checks. The numbered suffix suggests a duplicate or leftover helper, and it clutters the utilities package. The codebase should converge on one string utility class, StringUtils, for these checks. Emptiness checks on config values, app keys, credentials, error strings and intent extras should behave exactly as before. The goal is a single obvious place for string helpers, so future code does not pick the wrong one and the two do not drift apart.

The service calls StringUtils2.isEmpty in several places. These include the intent handling in onStartCommand-style logic (the string extra read alongside the interval, and the drain tag), the sdkErr branch, the stored app key comparison against AppResources.appKey, and the user/pass validation before logging an error. Each call only asks whether a string is empty, and the class is imported from cn.jpush.android.util. Having both a StringUtils and a StringUtils2 in that package is confusing. The work is to point this file at StringUtils and let the other files follow suit.

I keep every call site the same and only change the class it resolves to. I don't inline a null-or-length check or pull in a third-party helper, because other code in the package probably already uses StringUtils. Staying with it keeps behaviour uniform. The main risk is semantic drift. I need to check that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does, and does the same with whitespace-only strings. Several calls here receive values that can be null, such as Bundle.getString results, the stored app key and the user or pass arguments. If StringUtils trims where StringUtils2 did not, or the reverse, the app key mismatch path and the credential error path would change quietly.

The other files that import StringUtils2 need the same switch. After that, StringUtils2 can be deleted, or kept only if something still depends on it, which still needs a look. A test should pin isEmpty on null, "", a whitespace-only string and a normal value. It should also confirm that the preAppKey comparison branch and the doDrainTag branch are taken under the same inputs as before.